The accessor on the application model that returns the locally stored user is named getUser_2. The name is unclear. It does not say that the user comes from the local database, and the suffix suggests a leftover duplicate. It should be renamed so that callers and tests read plainly, with no change in behaviour.

Right now getUser_2 on ApplicationModel just returns db.getUser(), which is the user record held in the local database. Nothing about the name says that. The "_2" suffix is unclear and invites confusion with NetModel.getCurrentUser(), which this test also checks. I'm renaming it to getStoredUser so the name says where the value comes from. I'm keeping the body the same, and that includes returning null when no user exists, which SettingsTabTest asserts after a failed registration.

I'm doing a plain rename rather than adding a second method and deprecating the old one. The old name has nothing worth keeping, and two names for one lookup would repeat the confusion. Every call site has to switch over. In ApplicationModel that means the news, disruptions, maintenances, postal search, settings, scan send and update, e-mail export, CSV export and report calls. ScanTab's registration check changes too, along with the tests in ApiCallTest, SettingsTabTest and this one. The existing assertions still pin down the behaviour, for example that re-registering keeps the stored userId when the server returns zero.